The search test in MainSortFragmentTest reads the product list's adapter and casts its items to ProductBean. It passes even when the rows on screen are wrong or missing, and it depends on MultiColumnListView exposing getAdapter(), which we want to drop. The test should check the product names the user actually sees in the two-column list, the same way the other product-list tests are moving to.

The search case types "手" into et_search, taps tv_search, and opens ProductListActivity. It then finds the MultiColumnListView lv_product, waits until getAdapter().getCount() is above zero, asserts three items, and checks that each ProductBean's getpName() contains "手". That ties the test to the adapter and the bean type instead of the rendered rows. MultiColumnListView and PLA_AdapterView are losing getAdapter(), so the test would stop compiling anyway.

ProductListActivityTest.names is becoming public and taking any Activity. It walks the two columns of lv_product, counts the rows in both, and reads each row's tv_name text, so it reports what is displayed, in list order. I'll reuse it instead of writing a second view walker here. I'll wait until names(p) is non-empty, then assert exactly three entries, the same three products named in the comment, and check that each contains "手". I'll pass the name as the assertion message so a failure shows which row broke. These are now the displayed tv_name strings rather than getpName() values, so they should probably still carry "手". I'll confirm that when running the test. The ListAdapter, ProductBean and MultiColumnListView imports go away, and java.util.List plus ProductListActivityTest come in. FindDetailActivityTest and UserCollectActivityTest switch to the same helper.